The feedback screen still calls the HTTP task through a generic, overloaded entry point, and it takes its flow layout manager from the feedback package. The rest of the app now names each request by its HTTP method and body format. The screen should follow that convention, so that loading feedback types and submitting feedback stay clear about what they send. It should also use the app's shared flow layout manager.

Today `loadFeedbackTypes` calls `execute(url, (Map) null, callback)` on an uncached task. `submitFeedback` calls `execute(ApiConfig.SUBMIT_URL, gson.toJson(request), callback)`. Which request goes out depends on which overload the argument types pick: a Map means a query-parameter GET and a String means a JSON POST. The `(Map) null` cast exists only to steer that choice. Elsewhere, calls are moving to explicit names: `getWithParams`, `postJson`, `deleteWithParams` and `postJsonWithHeaders`. So I map the types load to `getWithParams` and the submit to `postJson`. I keep the cast, the uncached task and the callbacks exactly as they are, so the request behaviour should not change. I also take `FlowLayoutManager` from `com.alsatia.ielts.ui.view.screening`. I still need to check that its constructor and behaviour match what the type chips expect. I should also check whether the feedback-package copy is still used anywhere else.

The risk is choosing the wrong verb, which would compile fine but hit the endpoint with the wrong method. A test should check two things. Loading types should issue a GET to `TYPES_URL` with no parameters and still reach `onTypesLoaded`. Submitting should POST the serialized request as a JSON body to `SUBMIT_URL`.